PagedLoadMoreAdapter still drives paging through a custom module host interface and a set of opaque one- or two-letter calls (y, x, z, f1, X). Nobody can tell from reading it whether a call enables load-more, sets auto-loading, or replaces versus appends data. The sibling paging adapters are moving to BRVAH's own load-more support with its readable API. This adapter should follow, so that paging behaves the same and reads the same everywhere.

Right now the adapter extends BaseQuickAdapter and implements AdapterModuleHost from the module package. It uses loadMoreModule through names whose meaning is unclear. resetPage calls y(false) and resets the page number. The data-setting path calls y(true), then f1 for the first page or X for later ones, and ends with loadMoreEnd on the last page. The init block calls x(true) and z(false). Judging by the other paging adapters being converted the same way, these correspond to isEnableLoadMore, setList, addData, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. I'll implement BRVAH's LoadMoreModule directly so loadMoreModule is the library's own, and switch every call to those properties and methods. Keeping a custom host as a translation layer would only preserve the confusion.

The behaviour must not shift. resetPage still turns load-more off. Binding a page turns it back on before the data goes in. The first page replaces the list and later pages append. The last-page branch still ends with loadMoreEnd. Auto-load stays on and not-full-page loading stays off from construction. Anything else that relied on this adapter being an AdapterModuleHost still needs a look. Tests should pin down three things: the flags after init, load-more disabled after resetPage, and replace versus append depending on pageInfo.isFirstPage, with isEnableLoadMore true afterwards.